The challenge dialogs and fragments inflate their layouts through an unclear internal binding call, ViewDataBinding.h, with a trailing null argument. That call is hard to read and maintain. They should inflate through the standard public data-binding entry point, and the views they produce should stay exactly the same.

Right now ChallengeEndDialog's onCreateView casts the result of ViewDataBinding.h(layoutInflater, R.layout.dialog_challenge_end, viewGroup, false, null) to BottomButtonsBinding. It then null-checks it, stores it in binding, and returns getRoot(). The meaning of h and its fifth argument is unclear from the call. I'm switching to DataBindingUtil.inflate(inflater, layoutId, parent, false), the public API for the same job. It probably falls back to the default component, which is what the null most likely meant. The attachToParent flag stays false and everything after the call stays as it is, so the container still attaches the returned root.

The same call appears in ChallengeStartDialog, ChallengeSettingDialog, ChallengeEndDialog2, ChallengeFinishFragment, ChallengeFragment and BookReportListAdapter. I'll convert them together so one style is used throughout. A test should confirm the dialog inflates dialog_challenge_end, returns a non-null root that is not attached, and leaves binding set before any later use.